BaggageKeyStore, which tracks baggage cache keys per PNR in shared preferences, relies on helpers with unclear names (m_2.f, l_2.v0, T_2.b). A reader cannot tell from the call sites what they do: check a parameter, copy a set, or return an empty set. I want these calls to use the standard, well-known Kotlin library equivalents so the class reads plainly, matching the same cleanup in other classes. Behaviour must not change. Adding, listing and clearing keys per PNR should work exactly as before, including duplicate handling and never returning null.

Today addCacheKey checks pnr and key with m_2.f, then reads the string set stored under "baggage_tracking_cache_keys" with the PNR appended and no separator. If that set is non-null it copies it with l_2.v0, otherwise it starts a new LinkedHashSet. It adds the key and writes the set back. getCacheKeys checks pnr the same way and returns T_2.b() when the stored set is null. clearCacheKeys checks pnr and removes the entry with apply(). From how they are used, m_2.f(value, "name") is a non-null parameter check, l_2.v0 turns a set into a mutable copy that can take the add, and T_2.b() with no arguments yields an empty set. The same helpers appear with the same meaning in RemindersCancelerService and other classes being cleaned up. So I map them to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableSet and SetsKt.emptySet, and swap the imports to match.

I could write new LinkedHashSet<>(existing) and Collections.emptySet() in plain Java. But the rest of the codebase is moving to the Kotlin stdlib names, and staying with them keeps the same semantics, including the exception type a null argument throws. The copy still matters. The set returned by getStringSet should not be modified in place, so toMutableSet has to produce a fresh set before the add. Nothing else in the class changes: the key prefix, the lack of a separator, and the asynchronous apply() all stay as they are.

A test should check these points. Adding the same key twice stores it once. Keys for two PNRs do not mix. getCacheKeys for an unknown PNR returns an empty set, not null. clearCacheKeys leaves the PNR with no keys. Passing null for pnr or key still throws. Callers elsewhere still need a look to confirm none depended on the old helper classes through this file.